The response model classes for offer and promo details have been reshaped: their properties now use lower camel case (the unit name is now `uOMName`) and are nullable mutable properties. Since then, the offer code add page no longer compiles. It still reads the old `UOMName` accessor. It also passes category and product names and ids into the chip adapters relying on null checks that the compiler no longer accepts. The page should build again against the new models and behave exactly as before. Edit mode should still populate the chips, and the update payload should still send the same keys.

On the edit path, the page loops over `detailsList` several times to fill the chip lists: selected categories, selected products, free products, and the spec category and spec product lists. Each loop checks that `detail.prodCatName`/`detail.prodCat` or `detail.prodName`/`detail.prodId` are non-null and then hands those same properties straight to constructors like `SelectedDataToAdapter` and `SelectedDataToFreeProdsAdapter`, which expect non-null values. When the page builds the update payload, three map builders read `detail.UOMName` to fill the "UOMName" key.

Both break because the detail models changed. The unit-name property is now called `uOMName`, so the old accessor doesn't exist. The properties are also now nullable and mutable, probably `var`s. Kotlin won't smart-cast a mutable property after a null check, because its value could change between the check and the read. So the non-null guard no longer narrows the type, and every constructor call inside those guards fails to type-check.

One fix would be to capture each pair into local vals, or to rewrite the guards as `?.let` blocks. That would touch every loop's structure, including the de-duplication checks that compare `it.selectedIdData` with `detail.prodId`. I'd rather keep the existing guards and add non-null assertions on the arguments. The explicit `!= null` test before each call already establishes non-nullness. The assertion only restates that to the compiler, and the control flow stays the same. It could only throw if something reassigned the field between the check and the read, and nothing in these loops does that. The `none { it.selectedIdData == detail.prodId }` comparisons compile as they are, because equality on nullable values is fine.

For the payload, I only rename the accessor to `detail.uOMName`. The string keys sent to the server stay exactly as they are ("UOMName", "ProdId", "ProdCatName" and so on), so the API contract doesn't move. The other entries already use lower camel accessors like `prodId`, `size` and `prodCat`, so they need no change here.

The same model reshaping affects sibling screens. `Promocodeadd` moves from `ProdCat`, `ActiveStatus`, `UniqueId` and the like to their camel-case forms. `BundleDiscount` switches to `uOMName` and constructs `CategoryMainResSales` positionally. `ItemWiseDiscount` builds `ItemWiseTemplate` and `OfferDetail` with positional arguments. Those all need to go in alongside this page for the build to succeed. Any other reader of these models still needs a look.

A test should pin down edit-mode population. Rows with a null name or id must be skipped and never crash. Rows that repeat a product id must appear once in the product lists. Categories should be added for every valid row. For the update request, the map should still carry a "UOMName" entry whose value comes from the model's unit field, with unchanged keys, in all three payload builders.